The config table reader can only load rows from the assets directory "tables", and it only hands them out one at a time, as the first row that matches a set of column values. The new score ranking screen needs to list every song from a separate set of CSV files, in file order, so it can fill its song picker. The reader should be able to read the tables of any named assets directory, with "tables" still the default. It should also give back all rows, still loaded lazily on first use.

Right now ConfigTable hard-codes a static DIR of "tables". The first call to queryRow loads every CSV in that directory into one list of column-to-value maps. It caches the list, then returns the first row whose named columns equal the given values. There is no way to point it at another asset directory, and no way to get the whole list. The song picker for the ranking screen fills a SongAdapter whose items are plain row maps, so it probably wants every song row in file order, not a lookup by key.

I'll make the directory an instance field set by a constructor, and keep a no-argument constructor that passes "tables". That way existing callers behave exactly as before. A static list of directories or a second class would duplicate the CSV parsing. load therefore stops being static and reads from the field in both the list call and the open call. I'll also pull the lazy-load check out of queryRow into a synchronized getAll that loads once and returns the cached list, and queryRow will iterate over getAll(). Since both methods are synchronized on the same instance, the single load stays guarded.

getAll returns the live cached list, so a caller that mutates it would corrupt later queries. I'll accept that for now, and callers such as the adapter's fill code should copy rows rather than edit them. I still need to look at where ConfigTable instances are created, and find who constructs one for the songs directory. A test should check two things. The default constructor still reads "tables" and queryRow matches as before. A named directory yields all its rows in file order from getAll, and they are loaded only once.